The database manager has two methods both named `delete`. One takes an int and removes the marked calendar dates for a schedule. The other takes a long and removes a baby row by `_id`. Which one runs depends only on the numeric type at the call site, so a caller that parses an id with `Long.parseLong` instead of `Integer.parseInt` would silently delete the wrong data. I want clearing a schedule's date tags to have its own unmistakable name, with behaviour unchanged. While in this area, the vague variable and parameter names in the date-tag and update code should say what they hold.

Today `delNote` in the activity-check screen calls `deleteHD(Long.parseLong(id))` and then `delete(Integer.parseInt(id))`. The update path calls `delete(Integer.parseInt(id))` before new date tags are saved for the same id. The int overload in the DB manager deletes from `scheduletagdate` where `scheduleID=?` inside a transaction. Its own comment warns that it differs from `delete(long)`, which removes a baby row by `_id`. That comment shows the trap. The two lines in `delNote` sit side by side and use the same id string, one parsed as long and one as int. The intent depends entirely on which parse call someone happens to write.

Adding more comments is not enough; a warning comment is already there. I would rather rename the int overload to `deleteTagDate`, so the name states what it removes and matches the existing `getTagDate`. I rename this one, not the long one, because the tag-date callers are the ones at risk of confusion. The long overload probably has baby-screen callers that I would rather leave alone. The SQL, table and where clause stay exactly as they are, so behaviour does not change.

One edge case matters a lot. Once the int overload is gone, any `delete(someInt)` call I miss still compiles, because Java widens int to long. It would then quietly delete a baby row. The compiler will not help me, so I have to search the whole project for every `delete(` call on the manager and check its argument type. That covers both call sites here and `ActivityPlanTest`, which calls `manager.delete(9)`. That test call must become `deleteTagDate(9)`. Otherwise it silently starts exercising the baby-row delete.

The renames are readability only. In the date-range builders, `s1`, `s`, `s2` and `customer` become `startTag`, `dayTag`, `endTag` and `tag`; the list contents and loop logic stay identical. The update methods' `raw` and `rawValue` parameters become `column` and `value`, which is what they are. The picker listener's `id` and `name` parameters become `position` and `value`, since `id` is used as an index into `nameList`. For testing, the existing assertions should still pass after the rename. I would also like a test to pin down that `deleteTagDate` removes only the tag rows for the given scheduleID and leaves other schedules' tags, huodong rows and baby rows untouched.